The onboarding guide pages in MainActivity, the ones that highlight the bottom navigation items at positions 1, 2 and 3, pass bare numbers for gravity. The RelativeGuide constructor gets 48, and each offsetMargin override sets marginInfo.gravity to 0. A reader has to know that 48 means "top" and 0 means "no gravity" to see where each guide view lands. Lint may also flag these magic numbers. The gravity values should be written as named platform constants, so the intent is obvious and easy to check. The placement of the guides must stay exactly as it is now.

Right now the three guide pages each create an anonymous RelativeGuide subclass. Each passes a layout (layout_guide_3, layout_guide_4 or layout_guide_5) and the integer 48 as its gravity. In offsetMargin, each calls super and then writes 0 into marginInfo.gravity. So the guide is placed relative to the highlighted navigation item, and then the computed gravity is cleared. That behaviour is fine. The problem is only how it reads. 48 is the value of android.view.Gravity.TOP, and 0 is Gravity.NO_GRAVITY, but neither number tells the reader that.

I'll import android.view.Gravity and replace each literal with its matching constant: Gravity.TOP in the three constructor calls, and Gravity.NO_GRAVITY in the three offsetMargin assignments. Both constants are compile-time ints with the same values as the literals, so the compiled behaviour stays the same. I could pull the anonymous classes into one shared subclass, since the three are nearly identical. But that is a separate refactor and would make this change harder to check. I'm also not using the library's own gravity constants, if it has any. The field is a plain int that the library probably compares against android.view.Gravity values, so the platform constants are the clearest fit. That is worth confirming in the RelativeGuide source.

There are no edge cases beyond making sure every occurrence is swapped and that the values really match: TOP is 0x30 (48) and NO_GRAVITY is 0. No other files need to change. A test could check that a guide built with Gravity.TOP positions its view the same way it did with 48. In practice, running the guide flow once and seeing that the three pages still sit above their navigation items is enough.